The Robolectric tests that launch MainActivity interfere with each other. When several run in one JVM, the activity's view model can end up bound to an Application from an earlier test. It then reads that test's preferences and connectivity instead of the current test's. Each launch should see only its own test's state, so results do not depend on which tests ran first.

Today the tests in this class, StartTest and the start runner all call ActivityScenario.launch(MainActivity::class.java) directly. AndroidViewModelFactory keeps the first Application it is given in a static field. Robolectric creates a fresh Application for each test, so from the second launch onward in a JVM the view model is built against the stale Application, with its old preferences and connectivity. That would explain voxThresholdSentAtOnceAndKept and linkStatusFollowsPongsAndWifi seeing state that is not theirs. I could try changing how MainActivity obtains its view model. But production behaviour is fine, and the problem exists only because Robolectric swaps Applications between tests.

So I'll put one shared helper, launchMain, in the test utilities. It clears the factory's _instance field by reflection and then launches the activity. Every launch site switches to it, and the ActivityScenario imports go away. This also covers the second launch inside voxThresholdSentAtOnceAndKept. There the threshold should persist within the same test's Application. Clearing the factory should not lose it, because the new factory should pick up that same Application. The field name _instance is internal to the lifecycle library and may break on upgrade, so the doc comment explains why the reset is there. The tests themselves are what pin this down: they should pass in any order and together in one run.